Device database updates can crash when the device DAO is not yet initialized. Marking a device offline, or the background bulk update of device states, dereferences a null DAO. Both should skip the write and leave state unchanged instead of throwing.

In DeviceDBManager, updateDeviceOffLine fetches the bean through getDeviceBeanByUID and, when a bean is found, calls deviceBeanDao.update without checking the DAO. The pooled task further down builds a deviceBeans list and calls deviceBeanDao.updateInTx unconditionally. The existing comment already admits that a null deviceBeanDao gives an empty list from getALLDeviceList, so the update call throws inside the pool thread. That crash is silent from the caller's view and can kill work in the executor. I'll guard both writes with a null check on deviceBeanDao and reword the comment to say that nothing is updated.

I'm not adding lazy initialization of the DAO here. When and where it gets set up is outside these methods, and a read-only guard is the smallest fix. If the DAO is missing the update is simply dropped. That matches the empty-list behaviour already there. Tests should cover both paths with a null DAO: updateDeviceOffLine returns without throwing, and the background task finishes without an exception. With a real DAO, both should still persist deviceOnLine as before.